Events whose start time is only a few hours away are wrongly refused for booking. Their start times arrive as UTC timestamps, but the app reads them as Indian local time. An event three hours out should still count as bookable, and a test should keep that from regressing.

In AppUtils, isAfterThirtyMinutesFromNow parses the match date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z in that pattern is only a quoted literal, so the zone set on the formatter decides how the wall-clock time is read, and today that zone is IST. A UTC start of 12:00 therefore becomes 12:00 IST, which is five and a half hours earlier than the real instant. An event three hours away then lands in the past, and the thirty-minute check rejects it. The fix is to set the parsing zone to UTC, not to shift the result by a fixed offset afterwards. The helper just below, which parses event timestamps the same way, has the same IST setting and needs the same correction.

In the booking rules test, I want to format "now plus three hours" with the same UTC pattern and assert that isAfterThirtyMinutesFromNow returns true. Under the IST reading, that instant falls before now, so the test pins the zone directly. This needs SimpleDateFormat, Date, Locale and TimeZone imported into the test class.